The web payment screen misbehaves in several ways. When a payment request fails at the network level, or the server sends back a response that can't be parsed, the loading dialog spins forever and the user gets no feedback. For the Alipay-style path, an unparseable response crashes the screen. The location permission prompt asks for coarse and fine location separately, so one request can get lost. The payment popup does not build because of a misnamed view reference. The embedded web view should also stop loading plain-HTTP content inside HTTPS pages. Please make payment failures always end cleanly and visibly.

In the payment response handler, paytype 1 parses the result into a WXpayBean. If it comes back null, the handler returns but leaves the CustomDialog open. For paytype 2, the result is parsed into a PayBean and isSuccess() is called on it straight away, with no null check, so a malformed body throws. onFailure only logs "onFailure: 100" with the result. The spinner therefore never goes away, and the user stays on a frozen screen after a failed request. What I want is for every exit path to close the dialog. A null bean should just dismiss the dialog and return, the same way for both pay types. A transport failure should also close the dialog, and it should send the user to the existing failure flow through goPayFailed with a short message ("支付请求失败"). I still need to confirm that goPayFailed takes a plain String and works when called from the failure callback.

The location check calls ActivityCompat.requestPermissions twice in a row with the same request code 1. A second call made while the first dialog is still pending is likely ignored or clashes with it. One call with both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in the array is the right shape. It also means onRequestPermissionsResult sees both results together. The guard still checks only coarse location, and I'm leaving that as is.

The popup's showAtLocation refers to parentview. The view it should anchor to is probably a field named parentView, so the lowercase name doesn't resolve. I'll correct the casing, and I'll check elsewhere in the class that parentView is the field meant here and that it is initialised before the popup opens.

For the web view on API 21 and above, I'm switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages no longer pull in plain-HTTP resources. Any payment or map page that still references http assets will now fail to load them, so those pages need checking. For tests, I want to cover these cases: a null or garbage body for each paytype closes the dialog without crashing, onFailure closes the dialog and reaches the failure screen, and the permission request asks for both location permissions in a single prompt.